The settings click listeners call null-check helpers with unclear names. They import `Intrinsics` from the `re` package and call `Intrinsics.f` and `Intrinsics.e`, and elsewhere the same helpers appear as `j_2.e` and `j_2.f`. A reader cannot tell what these calls check or what happens when a check fails. We want these call sites to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That makes the intent of each check obvious and cuts one more dependency on unclear local helpers. Behaviour for users should not change.

In every branch of `LinkClickListener.onClick`, the code calls `Intrinsics.f(settingsFragment, "this$0")` on the captured fragment. It then calls `requireActivity()` and passes the result to `Intrinsics.e(activity, "requireActivity()")`. After that it either launches a link inside a try/catch that shows a toast on `ActivityNotFoundException`, or it calls `InterstitialUtilsKt.showInterstitial` with a navigation object. From the arguments, `f` is a parameter null check and `e` is an expression-value null check. The names `f` and `e` say neither, and the `re` package gives no hint either. The other listeners and `BackgroundFragment` use the same pair, and `BackgroundFragment` calls it through `j_2`.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments and message strings. I keep the checks themselves. Dropping them or wrapping them in a local helper would be another option, but using the standard runtime names keeps each call one-to-one with the old one and easy to check. I leave the unused `defaultValue` locals and the rest of each branch alone to keep this focused. I assume `re.Intrinsics.f` and `e` match these two runtime methods. That is probably right given the argument shapes, but the `re` class still needs a look to confirm it, and to confirm that neither helper does anything extra.

The same replacement applies to `RateDialogClickListener`, `SettingsItemClickListener` and `BackgroundFragment`. Other `re` imports such as `u_2` and `x_2` stay. In `BackgroundFragment`, `j_2.m("bgAdapter")` also needs mapping to the right runtime call. Once every call site moves, the `re` helpers may be unused, which I should check. A test should confirm that each action code still shows the same interstitial, or launches the same link with the toast fallback. It should also confirm that a null argument still fails the same way as before.